Several account screens still have no test that drives them as a user would, and the limited-line case is set up in a way the app never produces. Nothing checks that a birthday and gender saved on the profile come back when it reopens. A "limited" line should be listed from the hierarchy and its balances fetched for that slave number. A managed line should be able to refuse its curator from the lines screen's profile. The secret-word entry should offer the right actions, and the Diia accept step and "about the number" should show their data. Without these checks, regressions go unnoticed.

The suite opens account screens against the fake self-care server and checks what they show. The limited-line dashboard test currently sets the slave type to "limit" and hand-writes a MultiAccountEntity with status "limit" into the phone's lines. That is not what an invitation with limited access leaves behind. I expect the real value to be "limited", and I expect the lines screen to get Taras from the hierarchy sync rather than from a seeded row. So I will set slaveType to "limited" and call linesOnThePhone() with no extra entries. Seeing "1.00 GB" and no crashes is not enough on its own, because it does not show the figure came from the right place. I will also assert that a Balances request went out with msisdnSlave equal to 380630000002. If the app or the fake server mishandles "limited", this test should fail, which is the reason to change it.

The profile has no round-trip test. I will open ProfileActivity, pick 17 May 1990 on the birthday dialog's DatePicker (month index 4), apply it, then choose female in the gender dialog. The store should then hold "17.05.1990" and "F" for that line. After that I reopen the profile and wait until getClientKnownCustomer has been requested again. Then the screen should show "17 may 1990" and the female string, which proves the rows come from the server's answer and not from leftover local state. The lowercase month depends on the locale and the app's formatting. I am inferring it, so I need to check it when I run the test.

The managed-line curator test does its sign-in inline. I want a second route to the same refusal: from AccountSettingsActivity, through the profile row, to WhoManageProfileActivity. So I will pull the preferences and Room writes out into a private helper that returns the Line, and both tests will use it. The new test waits for getMultiaccountHierarchy, gives the sync a second to write the lines, taps through, and checks that taras.master becomes null. Reaching the profile by tapping a row, rather than starting it with extras, is what exercises the lines screen's wiring.

For the secret-word entry, I will start SecretWordActivity once with the default line, which has a word. It should offer Change and Remind, in that order, and neither Create nor the "to the main" action. Then I sign in as 380630000003, which has no word. There only Create should appear, and tapping it should show the til_enter_secret_word form. Filtering the visible texts against the known action labels keeps the assertion independent of other text on the screen.

For Diia, I will open DiiaActivity the way the push handler does, with registrationType "pushRegistration" and the OTP. The screen should list the fake documents' fields. Registering them should lead to DiiaSuccessFragment and clear the line's diia state to an empty string. The home banners should then drop to one, with the promotion alone and no Diia step left. I assert the count again after idling so that a late reload cannot bring the Diia step back.

Last, "about the number" through ProfileLineInfoLinkHandler should fill in the common account, bonuses, debt, expiry date, line state, penalty and service language. The expiry date is computed as six months from today in "dd MMMM yyyy" with the default locale, which has to match what the fake server sends. That needs a look. The new imports are DatePicker, LocalDate, DateTimeFormatter and Locale.